The service detail fragments (Transportation_fees, Review, Description) take the service as a JSON string, but their factory parameter is called imagesource and the local variable is TextCategory. Both names are misleading and invite callers to pass the wrong thing. The names should say plainly that they hold the service serialized as JSON.

Right now newInstance(String imagesource) puts that string into the bundle under "Item". onCreateView reads it back into a local named TextCategory and parses it with Gson into a Service. The Javadoc already says the argument must be the service as JSON. The names contradict that: "imagesource" suggests an image URL and "TextCategory" suggests a category label. I'll rename both to serviceJson, so the factory parameter, the local variable and the doc comment all use one term.

This is only a rename. The bundle key "Item", putSerializable/getSerializable and the Gson parsing stay as they are, so behaviour and argument compatibility are unchanged. Another option is passing a Parcelable Service instead of JSON, but that changes every caller and I'm not doing it here. Review and Description use the same pattern and get the same rename so the three stay consistent. Callers pass the argument by position, so none of them need to change. Compiling is enough of a check, since no runtime behaviour changes.